The green difficulty tint over the screen comes out far darker than intended, and its strength shifts with how many HUD overlays are active. The tint should be drawn exactly once per frame, at its intended faint strength, whatever the set of overlays.

Right now onOverlayPost fills the whole window with 0x223F6B45 on every RenderGuiOverlayEvent.Post, and that event fires once per overlay. So each frame the translucent fill is stacked as many times as there are overlays, and the alpha of 0x22 (34 of 255) compounds into a heavy green wash. The old comment even says the layers add up. I want one fill per frame, so I'll gate the handler on a single overlay, VanillaGuiOverlay.HOTBAR, comparing event.getOverlay().id() before doing any other work. Anchoring to an overlay keeps the draw inside the existing event instead of pulling in a separate render hook.

One edge case: if the hotbar overlay is hidden or cancelled, probably no Post fires for it and the tint disappears for that frame. That needs a check. The player-null check and the two-effect test that match onOverlayPre stay as they are. I'll rewrite the Javadoc and inline comment to match. A test should confirm one fill per frame and that the tint doesn't change with the number of overlays.